Package-option prices in the expandable menu pager read the `price` field of `DyRepresentListData` directly. The price should instead come from the data class's own accessor, so that the total and the "免费"/"￥" label show the price the model reports, and stay consistent across adapters.

Today, in ExpandTcMenuListAdapter, the total loop over `tcList` finds the first selected entry and returns `quantity * d.price`. The item view writes "免费" when `data.price <= 0` and otherwise writes "￥" followed by the price. Both places read the raw field. ComMenuAdapter is moving to `getPrice()` at the same points. If this adapter keeps reading the field, the two screens could disagree whenever the accessor returns something other than the stored value, for example after rounding or a fallback.

I am replacing both field reads with `getPrice()` rather than adding any price logic here, so the adapter keeps no second copy of the rule. The free-label check keeps `<= 0`, so zero and negative prices still show as free. The no-selection path still returns 0. Other direct `price` reads elsewhere in the project still need a look. A test should check that the total and the label follow `getPrice()`, including at the zero boundary.